The selection dialogs cast every result of findViewById to TextView, ListView or ProgressBar by hand. These casts are redundant on the generic findViewById, and the IDE flags them. The view lookups should drop the redundant casts so they read cleanly, with no change in behaviour.

In SelectDialog's onCreateView, the code inflates select_dialog and looks up toolbar_title and list. Each lookup is wrapped in an explicit (TextView) or (ListView) cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts dead noise and a source of lint warnings. The fields titleView and listView already have the right declared types, so I can drop the casts and keep the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern recurs in the sibling dialogs: SelectDialogForceType, DialogBloodGroup, DialogSex, RelationDropDonDialog, DialogIncome, DialogPhysicalHandicap, MartialStatusDialog and RegisterLocation. I'll clean them all together for consistency, including their ProgressBar lookups. I'm deliberately not moving to view binding, because that would be a larger change. The only risk is a build that targets an SDK where findViewById isn't generic, and I should confirm compileSdk covers that. No new test is needed beyond compiling and opening each dialog.